When the server answers a login, registration, password-reset or capsule-query request with an error page instead of a normal reply, the loading dialog apparently stays on screen and the user learns nothing. The dialog should close, a toast should name the failed step (for login, "登录失败"), and the screen should stay open so the user can retry.

The login screen already has a test for the wrong-password case: fill user_name and user_password, tick login_check_box, click login_fun, wait for the "密码错误" toast, and check the activity is not finishing. That covers a well-formed error reply, not a reply that is not the expected data at all. My guess is the response handling assumes a parseable body, so an error page probably throws or falls through somewhere. The code path that dismisses the loading dialog and shows a toast is then never reached. The fix belongs in the activities' request callbacks: treat an unusable response as a failure, dismiss the dialog, and toast a step-specific message. I would rather do this per screen than through one catch-all in the networking layer, because each screen has its own wording and its own state to restore. For example, the get_verification_code button on registration has to become enabled again.

The stub server needs a way to answer the next request on a given path, here "v14/login", with an error page. The login test should stub that, fill the same fields, tick the box and click login_fun. It then waits until ShadowDialog's latest dialog is no longer showing, and asserts that the latest toast is "登录失败" and that the activity is not finishing. The registration, password-reset and capsule-detail screens need matching tests.